The signal-name callback for the last-seen row still calls a runtime.Composer and ChangedFlags.update that do not belong to the Compose runtime the rest of the map code uses. It should work with the real androidx Composer so the row can render inside signal cards.

Today, kind 0 of SignalNameFunction casts its first argument to runtime.Composer. It then calls AdsbScreen.lastSeenRow(text, timestamp, composer, ChangedFlags.update(1)), which passes the composer and the changed flags by hand. That form relies on a separate runtime package. The cards now call lastSeenRow(text, timestamp) directly as a composable, so that hand-passed shape no longer matches. The sibling callbacks (SignalUpdateFunction, QualityShareContent, SignalBadgeContent) are moving to the same pattern.

I switch the imports to androidx.compose.runtime.Composer and updateChangedFlags, then run the row through composer.compose { ... } from app.compose. I keep the updateChangedFlags(1) call so the flag step stays in place. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

Kind 0 still coerces b to Int and returns Unit. The else branch, which stamps the timestamp onto the signal, stays unchanged. A test should check that invoking kind 0 with an androidx Composer renders the row without a cast failure.